In the host pools, the lowercased host name is held in locals with names that say nothing, such as host2, host0 and an extra finalHost copy made only so an anonymous transformer can capture it. This makes the add and remove paths harder to read and review. The names should state that the value is the lowercased form of the host, with no redundant copies. Lookup and removal behaviour must stay exactly as it is. Where a method parameter name misstates its meaning, it should be corrected too.

In MemoryHostsPool, the add path lowercases the host with ClientHelper.LOCALE_CZECH into host2. It then copies that into finalHost. The anonymous transformer uses finalHost to rebuild each InetAddress under the lowercased name, and add0 receives host2. The remove path lowercases into host0. It uses host0 to remove the mapping from hosts and to decide whether to return get(host0) or an empty TreeSet once the last address is gone. None of these names says what the value is, and the finalHost copy is pure noise.

I will name the value lowerCasedHost in both methods and let the transformer capture it directly. That works only because the variable is never reassigned after the lowercasing, so it is effectively final. This needs Java 8 or later, so I should confirm the build's source level before relying on it. If the level is older, declaring lowerCasedHost final is the fallback, and it still drops the copy. I am not restructuring the methods, changing the locale, or touching the containsKey/isNotEmpty guard. The goal is purely readability, with identical behaviour.

The same host0 pattern appears in VirtualHostsPool's remove path, so I will rename it there for consistency. The one-use local in the real-host loop can also be inlined into addresses.addAll. In the HttpClient interface, the boolean parameter on the execute overloads is called useEncryption, but it governs chunked transfer. I will rename it to chunked and adjust the class comment to match. Implementations probably still need a look so their parameter names and docs agree. Existing tests should already pin the behaviour: adding addresses under a mixed-case name yields addresses carrying the lowercased name, and removing the last address returns an empty set instead of throwing.